Several source files in the GeoJSON feature code do not follow the project's Java formatting. Many lines run past the 100-column limit. Long ternaries, method signatures, exception constructions and for-each headers sit on one line, and a switch expression nested in a case arm is laid out by hand. This makes diffs noisy and side-by-side review awkward. It also means running the formatter on any of these files produces unrelated churn. The wanted outcome: these files read exactly as the standard formatter would lay them out, with no change in behaviour.

Right now GeoJsonFeatureRows works correctly but has many lines that overflow 100 columns. Examples are the blank-or-repeated-field message in the schema builder, the ternary that picks MissingNode.getInstance() when feature.properties() is null, the GeoJsonFieldException throws in convert, encodeRow and json, the encodeRow signature, the properties.withObject(...).set(...) chain, the fallback-geometry ternary, the for-each over List.of in validateEncodingSchema, and the geometry/string ternary in require. The BOOLEAN arm of convert also holds a nested switch expression that starts on the same line as the arrow, which is not how the formatter places it. The test class, the example runner and GeoJsonFeatureCodec have the same long-line pattern.

The cause is simply that the code was written without the formatter. Nothing is wrong at runtime. The cost is readability and the churn the next formatter run would add to an unrelated change. So I want every file in this area to come out exactly as the formatter emits it, and I want to do that in one pass now, with nothing else mixed in.

I could raise the column limit, or shorten lines by hand by pulling out locals, renaming, or restructuring the ternaries. Both are worse. Changing the limit departs from the project's convention for the sake of a few files. Hand edits would change structure and risk changing behaviour. The formatter's output is deterministic and purely lexical: it breaks before the ? and : of a ternary, wraps arguments onto a continuation line, breaks a for-each header after the colon, and puts a nested switch expression on its own line under the case arrow. It leaves brace-less if and for bodies as they are, so those stay unbraced, and I will not add braces by hand either, since that is a separate style decision.

There are a few edge cases to check. One is the nested switch inside the BOOLEAN case: the reformatted version has to keep the same arms for "true", "false" and the default that throws IllegalArgumentException, and the same closing semicolon. Another is string literals: concatenations like the RFC and JSONFG constants in the test get split across lines at the + operators, and I must not alter the text inside any literal. The formatter leaves some overlong literal lines alone, such as the LEGACY constant pieces, and that is acceptable. Casts like (Geometry) and (ObjectNode) in encodeRow must stay attached to the same expressions.

The test's encode helper has a Javadoc comment that has to be reflowed anyway. It lists the columns in a different order from the code and does not say what the helper returns. Since I am rewrapping it, I will reword it to match the code: the string fields end with s, and n is the integer field added last. The comment should also say that the helper returns the output field, or "routed" when the row goes to the error hop. This stays a comment-only change.

For verification, the existing decoder and encoder tests should pass unchanged, because no token order or logic moves. I also expect a second formatter run over these files to produce no differences, which is the real property I want to hold. If the build has a format check, running it in check mode should come back clean. Otherwise, reformatting and diffing locally confirms the same thing.